The helper in I18NUtil that hands back the application object is named getResources(), yet it returns a Context (HoldemApplication.app) rather than an Android Resources instance. Anyone reading calls like getResources().getString(...) assumes they are working with Resources and may try Resources-only methods on it. The accessor should be named for what it really returns, so the string lookups in this class read honestly and match Android conventions. String-lookup behaviour and the returned strings must stay exactly the same.

Today I18NUtil.s(int r) and the hand-rank switch that maps pokerCate 0 through 9 to strings such as gametable_poker_type_high_card and gametable_poker_type_royal_flush all go through a static method called getResources(). That method's declared return type is Context, and it simply returns HoldemApplication.app. The calls work only because Context also has getString(int). The name collides in meaning with Android's own Context.getResources(), which returns a Resources object, so the code misleads readers about the type they hold.

I'll rename the method to getContext() and update every call site in this class: the one in s() and the ten in the switch. The alternative the name suggests is to keep it and actually return HoldemApplication.app.getResources(). But that changes the return type to Resources, and any caller relying on it being a Context would break. A pure rename keeps the same object and the same getString calls, so behaviour is identical. For the same reason I'm not touching the switch's default branch or how key is used afterwards.

The method is public static, so other classes may call I18NUtil.getResources() directly. Those would stop compiling after the rename, so I need to search the project for such references and update them too. Nothing at runtime should change. A sensible check is that s(r) and the hand-rank lookup return the same localized strings for every pokerCate from 0 to 9. It is also worth checking that getContext() returns HoldemApplication.app.